The PDF, SVG and raster outputs each carry their own copies of the same rules: choosing a font from a family and its backups, with a fallback to a serif, monospaced or sans-serif standard face; treating an all-zero dash as a solid line; mapping the black and white placeholder colours to foreground and background; and escaping XML text. These copies have started to drift apart, so the same graph can come out differently depending on the output format. The base output should own each rule once, and every output should follow it. The PDF output should also skip measuring text bounds when its paint does not use them.

Right now PDFOutput does several things itself that the other outputs also do. getFont looks up the lower-cased family in the fonts map, tries each backup lower-cased, and falls back to Times-Roman, Courier or Helvetica by name prefix. FlippedOutput.findFont does the same lookup but does not lower-case the backups, and it maps the family to Font.SERIF, MONOSPACED or SANS_SERIF with the same prefix rules. Both applyLineStyle methods check separately whether the dash is all zeros. Output.setPaint replaces the black and white placeholders inline, while PDFOutput.setShading calls resolvePaint with its own null guards. SVGOutput has its own escape, and Output has a weaker one that writes &apos; and leaves non-ASCII characters alone.

I'll move each rule into Output. registeredFont(fonts, family, backupFonts) is generic over the font type, because PDF holds PDFFont objects and FlippedOutput holds AWT Fonts. logicalFont(name) returns one of the AWT logical names. PDF maps that name to its three standard fonts, and FlippedOutput builds a Font from it. The zero-dash check moves into Output, just before applyLineStyle, so both subclasses get either an empty array or the real dash. FlippedOutput then only needs to test dash.length == 0 to pass a null dash, and PDFOutput stores what it receives. setPaint calls resolvePaint. The SVG escape becomes the one shared escape and still returns null for null, and SVGOutput loses its copy. Putting these in the base class is the pattern Output already uses for setPaint and setLineStyle, so there is no point in a separate utility class.

There are some edge cases. registeredFont does not lower-case the backup names, so the PDF path now matches FlippedOutput. A mixed-case backup name that used to resolve in PDF would now miss, so I need to check how the backup lists are filled and whether they are already lower case. setShading now passes possibly-null paints straight to resolvePaint, and casts the line paint to Color, so resolvePaint has to return null for null. I need to check that before I drop the guards. I'm also dropping the hasAreas() checks in front of addArea in both drawing paths. That only keeps the behaviour if addArea itself returns early when areas are off, so I have to confirm it does.

For text, PDFOutput.drawText currently calls pf.getBounds and transforms the box for every string, even though applyPaint only needs bounds for gradient-like paints. I'll compute them only when isDegenerate(color) holds and pass null otherwise, which applyPaint already accepts from setShading. I need to make sure isDegenerate is true exactly for the paints whose fill depends on the bounds. Otherwise a gradient on text would get null bounds.

Tests should check several things. An all-zero dash gives a solid stroke in both the PDF and raster outputs, and a mixed dash is kept as it is. Unknown families fall back the same way across formats: "Times New Roman" gives serif, "Courier New" gives monospaced, anything else gives sans-serif. A registered backup font is picked when the primary is missing. escape turns an apostrophe into &#39;, a non-ASCII code point into a numeric reference, and leaves null as null. Gradient-filled PDF text still gets its bounds. Clickable areas appear only when areas are enabled.